StoreToggler and its subclasses still use the old HTTP client names: odd callback names like onError6, and the old way of building and starting a request. Now that the request manager and callback interface are being unified across the app, the togglers must build and respond exactly as before.

StoreToggler sends its request through HttpRequestManager's newRequest(...).execute(this, null). It receives results through onRequestResult and onError6. Other callers of the same callback type already override onSuccess, for example the anonymous callbacks in ListPresenter. So these names probably no longer match the interface the toggler implements. The unclear onError6 name should become the plain error callback, with the same httpCode and exception arguments. Renaming the overrides, rather than adding adapter methods, keeps @Override meaningful: a stale name fails to compile instead of silently never being called.

Behaviour must not move. On success, the stored state is read before it is flipped, so an item that is currently stored reports an untoggle. On error, the state is left alone and httpCode is passed on. UserFollowToggler overrides both callbacks and calls super first. It has to be renamed in step, and its later read then still sees the flipped state. Tests should pin down three things: the event reported for a stored and for an unstored item, that state is unchanged on error, and that UserManager is updated only when requestSuccess() holds.